When sharing an image from the ad web page, two things go wrong. The cached image is written next to the cache or storage directory instead of inside it, because the file name is glued straight onto the directory path. And if loading the image fails, or the URL yields no file name, the progress dialog stays on screen forever. Sharing should save into the right folder and never leave the dialog stuck.

In saveBitmapToCache, the path is built as getExternalCacheDir().getAbsolutePath() + name, or as the external storage path + name. Absolute paths have no trailing slash, so a name like "foo.jpg" becomes ".../cachefoo.jpg". That writes a sibling file outside the cache directory, in a location the app probably should not be writing to. Inserting File.separator between directory and name in both branches fixes this. It is the same pattern the rest of the code already uses with File, and I don't want to switch to new File(dir, name) and touch the FileUtils and ImageUtils calls, which take string paths.

In the load callback, the progress dialog was shown before the image fetch. There are two early returns, one when !isSuccess and one when fileName is empty, and neither dismisses the dialog. On each of these paths I'll dismiss activity.getProgressDialog() if it is showing before returning. The isShowing check avoids dismissing a dialog that is already gone. A test should check that the saved file lands inside the cache directory. It should also check that a failed load, and a URL ending in '/', both leave the dialog dismissed.